In the facility details screen, when I pick activities, close the picker, and open it again, my earlier choices are not preselected. The picker shows whatever activities the screen started with. Reopening it should reflect the current selection. As it is, users have to redo their choices or may overwrite them without noticing.

Right now the activities button's click listener captures the `activities` list that was read when the view was created. That list comes from the fragment arguments under "arg_activities". `onTreesSelected` updates the button subtext and notifies `listener.onActivitiesChanged`, but it never touches the arguments. So the captured list and the stored arguments both keep the original value, and every later open of the picker gets the stale preselection.

I'll do two things. First, `onTreesSelected` will write the new selection back into the arguments: remove the old key, then `BundleUtils.putCategories` with the trees as a list of `Category`. Second, the click listener will read the arguments with `BundleUtils.getCategories` at click time, not use the captured variable. Storing the state in the arguments, rather than in a field, means it should also hold when the view is recreated, because `onCreateView` already reads from there. If the arguments are null, the listener passes null, as before when there was nothing stored.

A test should select activities, reopen the picker, and check that it receives the new selection. It should also check that the arguments hold that selection.